The profile header pager pushes data into its two pages, the info page and the quote page, using property-style assignment: user info, quote, toolbar background colour and the action callback. Those page views are moving to write-only, method-style inputs, and the header has to keep working against them. The pages should still get the user, the quote, the current muted colour and any later palette colour, and the callback. Nothing the user sees should change.

When the pager builds page 0, the header creates a ProfileInfoView and assigns `userInfo = user`. For any other page it creates a ProfileQuoteView, assigns `quote = user`, and seeds `toolbarBackground` with the current `mutedColor`. `setProfileInfoViewCallback` assigns `callback` on whichever pages exist, using null-safe calls. The palette handler in the Glide listener assigns `toolbarBackground` again once a swatch or the muted swatch arrives. All of this relies on the page views exposing readable and writable properties. These inputs are really push-only, and the views are being changed to take them through plain setter functions with no getters. Kotlin only offers property syntax when there is a getter, so every one of these assignments stops compiling.

The simplest fix is to call the setters directly at each site and keep the surrounding logic as it is. Page selection by position, the `?.` guards on `profileInfoView` and `profileQuote`, and the rule that only already-built pages receive the callback all stay unchanged. Adding dummy getters to the views just to keep the assignment syntax would expose state nobody reads, so I won't do that. Other callers of these views probably need the same update and still need checking. A test should confirm three things. A quote page built before the palette loads starts with the current muted colour and then takes the palette colour when it arrives. The info page gets the user. The callback reaches any page that has already been built.